Refreshing the network interface list is unreliable. Large ifconfig output can make the refresh hang or come back truncated. Output whose last indented line has no trailing newline makes it loop forever. A refresh that fails keeps showing the previous list as if it were current. Refresh should read all the output, always finish, and never present stale interfaces.

Today `refresh()` runs ifconfig and calls `waitFor()` before reading anything. It then allocates a buffer of `is.available()` bytes and does a single `read`. If the output is bigger than the pipe holds, ifconfig blocks on its write and `waitFor()` never returns. Even when it does return, `available()` plus one `read` need not deliver the whole output. I will read everything with `readAllBytes()` first and only then wait for the process; iwconfig is read the same way in `NetworkInterface`.

I am also moving `ifaces = null` ahead of the exec. Then an exception from exec or reading leaves no list instead of the old one, which callers probably already handle. In the inner do-while, when `indexOf("\n")` returns -1 on an indented last line, the code appends and deletes nothing. The loop then spins forever, because the next character is still whitespace. Treating the rest of the buffer as the final line fixes this. Trailing unindented text without a newline still stops the outer loop and is ignored. Tests should cover both cases and the failure path, probably with canned ifconfig output.